The NTP block screen's device and server clocks keep being refreshed after the screen is destroyed, so callbacks stay pending on the main looper. They should run while the screen is visible and stop when it is destroyed, and the existing test should confirm both.

In PontoBloqueioNtpActivity, handler.postDelayed runs an outer runnable that checks isDestroyed() and then posts an inner runnable through runOnUiThread, which calls showDataAtualDispositivo() and showDataServidorNTP(). The inner runnable is the one that reposts itself, so the outer guard probably runs only on the first tick. Every later tick skips the check, and the clocks keep updating and scheduling work after destroy. That would break the test's expectation that PontoServidorRule.pendentes is 0 once the screen is torn down.

I'll move the isDestroyed() check into the inner runnable, ahead of the two show calls, so it runs on every repost, and drop the outer check. I'm not adding a removeCallbacks in onDestroy, because the guard has to sit on the looping path anyway. The test already checks the shutdown side. I also want it to confirm the clocks work while the screen is alive, so a fix that stops them too early gets caught. After setup it should idle the main looper for two seconds and assert that PontoBloqueioNtpActivity_HorarioDispositivo has non-empty text, then tear the screen down and expect no pending callbacks.